The SDK tracks its state in a single bitmask, but every place that reads or changes it uses bare numbers: 2, 4, 8, 16, 32, 65536 and 131072. One class sets a bit and another class tests it, and only comments hint at how they relate. That makes it easy to pair the wrong bit, and hard to see which bits are one-shot call guards and which record that init or login succeeded. Each bit should be referred to by a meaningful name defined in one place and shared by both classes. The guard messages should be shared the same way. Runtime behaviour must not change.

Today SDKManager holds a static int mask, mFlag, behind synchronized static addFlag, delFlag and checkFlag. checkFlag is true if any bit of the argument is set, and delFlag takes several bits at once. The values fall into two groups. The low bits are re-entry guards: 2 for init, 4 for login, 8 for payment and 16 for exit. 32 is cleared at the start of sdkLogin and is probably the logout guard; I still need to check that the logout path adds it. The high bits are states: 65536 means init succeeded and 131072 means the user is logged in.

The trouble is that the two halves of each contract live in different classes and are tied together only by equal numbers. OverSeaSDKImpl adds 2 in initInterface, and SDKManager clears it in the init callbacks. OverSeaSDKImpl checks 65536 before login and 131072 before payment and logout, but only SDKManager ever sets those bits. The comments there even say that nothing in that class sets them. A typo in either file would compile without complaint and quietly break the guard.

I will give every bit a named int constant in one small holder in the manager's tool package, next to SDKType. Both SDKManager and OverSeaSDKImpl will refer to it. The names will follow the two groups above: FLAG_INIT, FLAG_LOGIN, FLAG_PAY, FLAG_EXIT and FLAG_LOGOUT for the guards, and FLAG_STATE_INIT and FLAG_STATE_LOGIN for the states. An enum or EnumSet would be tidier in the abstract. But the helpers take and combine plain ints, for example delFlag(FLAG_INIT, FLAG_STATE_INIT), and the checkFlag doc describes OR-ed masks. Keeping ints leaves those signatures and their semantics alone. Putting the constants on SDKManager itself would also work. A separate holder keeps the vocabulary apart from the manager's logic and matches how SDKType is already organised. The user-facing guard strings such as "Please call initialization first" and "Do not call login repeatedly" go into a sibling holder of message constants, so the texts stay identical but are defined once.

The main risk is changing a value while renaming it. Each constant has to equal the number it replaces. The subtle call sites must keep their exact behaviour. Init failure clears both the guard and the state bit. callForLogin clears the login guard at the end even when no listener is stored. The pay callback clears the pay bit whether or not a pay listener exists. Exit clears its bit after telling the caller, in both the cancel and the confirm branch. sdkLogout clears the login state. sdkLogin hides the float view only if the login state is set, then clears the logout bit. The comments that speak of "bit 65536" and similar should be reworded to use the names, and the checkFlag doc example should keep its meaning: a combined init mask is true when only the state bit is set.

Every use in OverSeaSDKImpl has to move at the same time, including logout. I should also search the rest of the project for any remaining literal passed to addFlag, delFlag or checkFlag, and for copies of the message strings. Any leftover literal would keep working, but it would defeat the point of the change.

A test should fix each constant to its old numeric value, so that a later reshuffle cannot silently collide two bits. It should also check that the guard and state constants are distinct single bits. Behaviour tests through the public entry points would cover the rest. Login before a successful init is refused with the not-initialised message. A second init is accepted after a failed first one. After a successful init and login, payment passes the state check, and after logout it is refused again.